When a course reply from the server leaves out the support status, the parsed course information does not show the documented default of 1. It should, so that a course behaves as supported unless the server says otherwise.

In Ser_Products_Single, Obj_Information is declared as a non-static inner class. Gson cannot call the no-argument constructor of a non-static inner class, so it probably builds the object without running field initializers. Any key missing from the JSON is then left at the Java zero value instead of the class's own default. For support_status that means 0 rather than 1. The Javadoc already says this class keeps defaults separate from Obj_Data, and that only works if those initializers actually run.

Making Obj_Information a static nested class lets Gson use its constructor, which fixes the default at the source. I prefer that to setting the default again at every call site. The other nested classes in the file still need a look, since they may have the same problem. The test should parse a reply whose information object has only a uuid and assert that getSupport_status() returns 1.